Many phone tests repeat the same steps. They build MainActivity, tap a tool button on the home screen, and then open the screen that the tap starts. The repetition clutters the tests and hides what each one actually checks. The tests should be able to start the home screen, or open a tool from it, in a single clear step that every test class shares.

Right now IdCardActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls performClick on R.id.IdCardMaker, and passes IdCardActivity to the shared open helper. ImageToolsTest and PdfToolsTest repeat the same three lines for their own buttons. MainActivityTest and DashboardFragmentTest only need the built home screen. Since PhoneTestBase already owns open, it is the natural place for the other helpers. I plan to add startMain, which returns a set-up MainActivity, and a generic openTool(button, screen) that starts main, clicks the button, and returns open(screen).

Some tests still need the MainActivity reference afterwards. The image-merge test inspects shadowOf(main) for the next activity-for-result, and the PDF loop clicks several buttons on one main. Those tests should call startMain rather than openTool. After the switch, the Robolectric import becomes unused in several test files and comes out. While I'm editing PhoneTestBase, I'll also replace the fully qualified Field and Map with imports. This is a refactor with no new behaviour, so the existing assertions, such as the "身份证正面未上传" toast, should pass exactly as they do now.